The staff record list crashes when a record's createTime is non-empty but shorter than the usual "yyyy-MM-dd HH:mm:ss" form, for example a bare date. Rendering a row and deciding whether to show a date header both throw. Such rows should display instead: show whatever date text there is, leave the time blank, and keep well-formed timestamps looking exactly as they do now.

When binding a row, the adapter takes the first 10 characters of createTime as the date and everything from index 11 on as the time. Only an empty string is skipped, so a non-empty value of exactly 10 characters throws on the second substring. A value shorter than 10 throws on the first. The header check compares the first 10 characters of the current and previous rows' createTime. It only runs when both are non-empty, and it throws when either is under 10 characters. I'll guard each substring with a length check. When the value is too short, the whole string serves as the date and the time becomes "". The header comparison uses the whole string when it is under 10 characters. I prefer this to catching the exception or parsing into a date object. It leaves full timestamps unchanged and keeps the existing split("-") path, which already handles odd dates by requiring three parts. A short value like "2023-05" probably just misses that branch. What the row then shows still needs a look.

The same pattern exists in SpxfRecoderAdapter and RechargeAdapter, so they get the same guards. In RechargeAdapter the header check also has to handle null. Tests should cover lengths 9, 10, 11 and 19. A full timestamp must still give "5月7日" and "14:30:00". Rows with the same date must share one header.